In the New SKU sheet of SKU setup, tapping the scan icon next to the SKU ID or the manufacturer part number opens the camera scanner. The barcode it reads never shows up in the form, so users have to type codes they just scanned. Each scanned code should land in the field whose icon was tapped.

`BtmDlgNewSku`'s `onActivityResult` only handles a result whose `requestCode` is `REQUEST_CODE_SCAN_MANUF_PART_NO` or `REQUEST_CODE_SCAN_SKU_ID`. The scanner is probably started through `IntentIntegrator`, which uses its own `IntentIntegrator.REQUEST_CODE`, so neither case matches and the result is dropped without any error. I'll switch on `IntentIntegrator.REQUEST_CODE` and keep the existing `parseActivityResult` call. That is smaller than trying to push our own codes through the integrator. The catch is that both icons now return the same code, so the sheet must know which field to fill from the icon that was tapped. I still need to check that it records this.

`ExpressAudit` still switches on `Constants.REQUEST_CODE_SCAN_TAG_ID` but passes that code to `parseActivityResult`, which probably returns null for any code other than the integrator's. I'll use the overload that takes only `resultCode` and `data` there.

The new test opens the sheet and grants the camera permission. For each icon it taps, takes the started intent, and feeds back `SCAN_RESULT` with a `CODE_128` format. It scans the ID first and then the part number, and asserts that each field holds its own value, so a second scan that overwrote the first field would fail it. The audit test also gets a camera-scan step: the tag lands in the scan field and is refused like typed input.